Ages computed from a stored birthday are sometimes off by one. The current check decides whether this year's birthday has passed by comparing day-of-year numbers. Leap years shift those numbers after February, so around a birthday a person can be shown a year younger than they really are. Age should go up exactly on the calendar birthday, in every year, and this fix is needed everywhere ages are calculated.

In MemoryManager, both age helpers take the difference of Calendar.YEAR between now and the birth date. They then subtract one if now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR, and clamp the result to at least 0 with Math.max. The trouble is that DAY_OF_YEAR for a given calendar date depends on whether that year is a leap year. Take someone born on March 1 of a leap year: that date has a higher day-of-year number than March 1 in a common year. So on their birthday in a common year, now's day-of-year comes out lower and the age drops by one. The reverse mismatch can add a year a day early. I'll compare by month first and, when the months match, by DAY_OF_MONTH. That is exactly the question "has the birthday passed this year." I'm not switching to date-diff arithmetic, so the helpers keep the same structure and the same clamp.

The same DAY_OF_YEAR pattern is copied across many presenters, parsers and reporters, and each copy needs the same fix and comment update. Tests should pin down a leap-year birth date checked in a common year, on the birthday itself and on the day before. They should also cover a Feb 29 birth checked in a common year on Feb 28 and on Mar 1, which probably counts on Mar 1 under this rule. A future birthday should still return 0.